The change-password screen does not compile. Its `@BindView` and `@OnClick` annotations carry no view ids, so the three password fields, the toolbar, the show-password checkbox, the confirm button and the forget-password button are never wired to the layout. Its imports also point at packages where `RequestErrorCallback`, `PasswordEncoder` and `PasswordValidator` no longer live. The screen needs to build and bind correctly again, so users can change their password or request a reset email.

In ChangePasswordActivity every field annotation is a bare `@BindView`, and `changePassword` and `onViewClicked` each carry an empty `@OnClick()`. The binder has nothing to resolve, so the fields stay null and the clicks never fire. The likely fix is to give each annotation the layout id that matches its field: `et_new_password`, `et_new_password2`, `et_old_password`, `toolbar` and `cb_show_pwd`. The confirm handler goes to `btn_confirm` and the reset handler to `btn_forget`. I still need to check these ids against the layout. The imports need the same correction. The other activities still take `RequestErrorCallback` from `app.http`, and they are getting the same move to `callback`. Here I move it there too, along with `PasswordEncoder` to `utils` and `PasswordValidator` to `text`, and I need to confirm those are the real package locations.

I could have switched to `findViewById` and set listeners by hand, but that would break the pattern the sibling activities and fragments use. Those are getting the same id-based annotations, so I keep to it. The class logic, `validateInputs` and the show-password toggle all stay as they are. A useful test launches the activity and checks that every bound view is non-null. It should also check that tapping the confirm button reaches `changePassword` and that tapping the forget button starts the reset request.